When a scheduled flush of a roaming profile fails, the background flusher swallows every ProfileException silently, so real save failures vanish. Only the refusal that happens while flushing is deliberately turned off should be silent. Any other failure to save remote preferences should be logged.

Today ProfileFlusher.run calls profile.flush() on the shared Timer thread. It catches ProfileException with an empty block and logs only BackingStoreException. That empty catch is meant for the case where flushing is switched off, such as while the preferences dialog is open and saves on Apply. But it is broad enough to hide any other profile-level failure, and the user never learns that remote preferences were not saved. I want a distinct FlushDisabledException that flush throws when auto-flush is off. The flusher should ignore only that exception. Everything else should fall through to the existing BackingStoreException branch and its DebugLog message. For that to compile and behave, FlushDisabledException probably has to be a subclass of BackingStoreException. I'll order its catch before the general one and update the Javadoc on run to match.

I still need to check the flush path in the mediator: it must throw FlushDisabledException when setAutoFlush(false) is in effect, and other callers that caught ProfileException need a look. A test should set auto-flush off and assert that mediator.flush() throws FlushDisabledException. It should then show that running a ProfileFlusher on that mediator completes without propagating anything.